The mediation code compares `mediationAdType` and `gamePlacement` against bare integers such as 1, 2 and 6. Nobody can tell which ad type or placement a number means, and the literals can drift apart between files. These checks should use named, shared values, and the routing behaviour should stay exactly as it is.

In `PrebidAds`, both `requestAdUnit` and `showAd` check `adUnit.mediationAdType == 2`. When it matches, the call goes to the banner controller. Otherwise the method returns false without creating the controller. The 2 means banner, but only the comment says so. The same kind of literal appears across the mediation code: 1 for interstitial in the inactivity and screen-transition controllers, and placements 3, 6 and 7 elsewhere. The fix is to use the shared `MediationConstants` everywhere. Naming a local constant in each class would keep the values duplicated and free to diverge.

Here I replace both checks with `MediationConstants.AD_TYPE_BANNER` and add the import. Behaviour stays the same only if that constant equals 2, so I need to confirm its value in the constants object. A test should pin this down: a unit with type 2 reaches `getPrebidBannerController()` for both load and show, and any other type returns false. The comment above `requestAdUnit` still says "mediationAdType 2". That is still accurate but could refer to the name instead.